The file download service should tell the rest of the app when a download finishes, fails, is cancelled or errors, and how far it has progressed. Right now every one of those reports goes through an unclear call named `a` on the broadcast manager, not its ordinary local-broadcast send. Screens listening for download results may never hear about them, and the service may not build at all. Each report should reach registered local receivers with its extras intact.

In FileDownloader, each helper that reports an outcome builds a result intent. That covers broadcastDownloaded, broadcastCancelled, broadcastError, the helper just above them, and the progress reporter near the end of the file. Each one copies the request's extras when there are any and adds EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts as fits. Then each hands the intent to broadcastManager.a(...). What `a` is, is unclear. The field is probably a LocalBroadcastManager, and the method that reaches registered receivers on that type is sendBroadcast. So delivery through `a` is doubtful at best, and the call probably does not compile. The playlist manager has the same pattern and gets the same fix. It also needs isStarted swapped for isPending and notifyPlaylist* swapped for AudioService.onPlaylist*, and AudioService and AudioCacheLoader already send through LocalBroadcastManager.sendBroadcast.

I'm switching each of the five call sites to sendBroadcast(resultIntent) and leaving how each intent is built untouched. Folding them into one shared send helper would be tidy, but it isn't needed to fix delivery, and a direct call matches the other services. Any other call to `a` elsewhere in the project still needs a search. A test should register a local receiver for each result action and start a download that succeeds, one that fails, and one that is cancelled. It should check that the matching broadcast arrives with EXTRA_FROM_URI and the right extra (target path, error message, or progress and total bytes), and that the caller's own extras are carried through.